Opening a video whose file name has no extension crashes the photos screen. The name is cut at the last dot, and with no dot there the app throws. Such names should be kept whole. Separately, the elapsed-time label pads minutes wrongly once a clip runs past an hour, and it should read correctly there too.

In onCreateView I take the part of videopath after the last '/' and then call substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws. The comment there even states the dot is required. I want to strip the extension only when a dot exists, and otherwise keep the name whole. I am not reworking the path handling through File or a helper, because a plain guard keeps the current behaviour for every name that already works. The sibling video fragment has the same pattern and needs the same guard. The app-level name helper cuts at the first dot instead of the last, so it should be brought in line. Names like "clip.final.mp4" should give "clip.final", and "clip" should stay "clip".

In the time formatter, the zero-pad test looks at the raw minutes, but the printed value is minutes % 60. At 65 minutes the test sees 65, so no zero is added and the label shows "1:5:" where it should show "1:05:". The test should use the same modulo as the printed value. Tests should cover a dotless name, a name with several dots, and a duration just over an hour with a single-digit remainder of minutes.